When loading an offline order's details, a network or HTTP failure leaves the request's observable hanging, with no value and no terminal event. Whatever waits on it never learns the request failed. Such failures should end the stream with an error so callers can react.

Inside OrderOfflineDetailActivity, the observable wraps a request callback. onResult parses the response into an OrderOffLineBean and calls onNext then onCompleted on the subscriber. onError(int i) is empty, so a failed request never reaches the subscriber. Any loading state or error handling downstream is probably left waiting forever. The fix is to call subscriber.onError from that callback. I pass a plain Throwable because the callback only supplies an int code. I could wrap the code in the Throwable, but nothing downstream reads it yet.

One gap remains. A response whose code isn't "000" still forwards nothing, and I am not changing that here. I'm only updating the comment to describe the new behaviour. A test should simulate the onError callback and check that the subscriber receives an error and no onNext or onCompleted. The success path should still emit once and then complete.